The charge tests reach their results by shortcuts a cashier never takes. A pending order arrives from the server already holding both a cash and a card tender, instead of the card being added at the till. The note is never typed. The move from item picking to the charge form uses the action-bar button rather than the bar listing the picked items, and clicks fire even on controls the user could not reach. The tests should drive these screens the way a cashier does, through the visible controls, so breakage in them fails a test. This covers adding tenders, entering amounts, writing a note, and repaying an owed order.

Today the create test leaves item picking by clicking `action_bar_right`. The two-tender bill gets both tenders from the pending order's JSON, and the single-tender bill never touches the note. Every step calls `performClick()` directly, which runs the listener whether or not the view is on screen. So these tests can pass while the controls a cashier depends on are broken or out of reach. In the detail test, the repay path clicks `payment` without adding a tender, and only checks the order id in the request.

I'll switch the clicks to the shared `tap` helper. It probably checks that the view is shown before clicking. For picking, I'll tap `button_warp`, the bar showing the picked items and their count, since that is what users press. For tenders, the add-tender button opens a separate picker activity. Robolectric won't run that activity, so I'd rather not drive its list. Instead I'll add `addTenders` to the shared base: it taps `add_pay`, takes the started-for-result intent from the shadow activity, and returns a list of `MultiChoiceFragment.Cell` under `RESULT_EXTRA_DATA`, the same way the real picker would. I then idle the main looper so the screen rebuilds its tender rows before the test looks for them. The create test and the repay test both need this, so it belongs in the base class rather than in each test.

Edge cases: the pending order already carries cash, so the picker result has to include 现金 along with 银行卡. The result is probably the full selection, and leaving cash out could drop it. A freshly added row has no amount, so I find the tender's label, go to its parent row, and set `et_amount` there; for the card that's 50. The confirm form is long, so the note row sits below the staff rows. I scroll to `front_desk` first, then to `note_wrapper`, then tap the row.

The tests should pin down several things. The bill request carries both 现金 and 银行卡. Tapping the note row focuses `note`, and the typed text, "second visit", reaches the bill request. The repay request carries 现金 as well as `"id":9`. The QR payment test only needs `tap` on `payment`, so it is checked the same way.